Several Ecclesiastes chapter screens use local variable names that say nothing about their contents or are plainly misleading. In EclesiastesCapUmActivity, one name suggests a list when it holds a plain string array. Another suggests a "chosen field" when it holds the stored read-chapters text. A third name is unclear. Anyone changing the chapter-read checkbox or verse marking has to trace each variable to learn what it holds. The names should say what each variable holds, such as the read chapters or the tapped verse. Behaviour must not change: read-chapter tracking, verse highlighting and saved preferences should work exactly as before.

On start, EclesiastesCapUmActivity reads "ecleCap1" for the marked verses and "eclelidos" for the read chapters. "eclelidos" is a comma list that it splits into an array. When the key is missing, the array stays as 50 nulls, which is why the loop checks for null before comparing each entry to "1". The checkbox listener handles both directions. When ticked, it writes "1" if the stored value is empty, or appends ",1" otherwise. When unticked, it rebuilds the list without the "1" entries and saves the result. The verse click handler takes versiculos[i] and compares it by string equality with listaVersiculos. It then either adds the verse, saves it and turns the row aqua, or removes it and turns the row white.

The logic is fine; the names are the problem. `arrayList` is a String array, not a list, and says nothing about chapters. `campoEscolhido` ("chosen field") actually holds the stored read-chapters string in both branches of the listener. `versiculoCombrePontera` is an unclear name for the verse under the tap. I'm renaming them to `capitulosLidos`, `lidos` and `versiculoClicado`. Each new name describes what the variable holds at every point where it is used. The sibling chapter activities have the same kind of naming problem: `teste` for the spoken text and the running index, `rotulo` for a not-yet-marked flag, and `romana` for a chapter-read flag. They get matching renames so the family reads consistently.

The code does hint at a bigger cleanup. The read-chapter check and the toggle logic are copied almost word for word in every chapter activity, so one shared helper would be the obvious structural fix. I'm not doing that here. It would touch every activity's behaviour at once and make a review much harder. A rename keeps every comparison, key string and preference write exactly as it is, so the only risk is a name clash.

That risk deserves a careful look. The listener is an anonymous class. If the activity has a field called `lidos` or `capitulosLidos`, the new locals would shadow it, and any later code expecting the field would silently get the local. I still need to check the class's fields before settling on these names. Inside the listener, `lidos` is declared separately in the ticked and unticked branches. Those scopes don't overlap, so reusing the name there is fine. `capitulosLidos` in onCreate is a String array, while the Cap9 activity uses the same name for a String. They are in different classes, so they cannot conflict. Every use of each old name must be replaced. Any missed reference would stop compilation, so the compiler guards against a partial rename.

Nothing else in the file needs to change. The preference keys "ecleCap1" and "eclelidos", the Toast text, and the colour resources stay untouched. The existing comments already describe the behaviour in terms that fit the new names.

Because this is meant to be behaviour-neutral, tests should fix the current behaviour so any drift shows up. The checkbox should start ticked when "eclelidos" contains the entry "1" and unticked when it contains only entries like "10" or "3". Ticking from an empty value should store "1", and ticking from "3" should store "3,1". Unticking from "3,1" should leave "3". Tapping a verse once should add it to the saved marks and highlight the row. Tapping it again should remove it and restore the white background.